Reading old-format archives produces wrong checksums, so intact data can fail verification. The running 16-bit checksum for the bytes just read must cover exactly those bytes and rotate correctly even when the top bit of the sum is set.

In the `oldFormat` branch, the loop sums `ret[0]` up to `Math.min(ret.length, minAgain)`. `min` is probably the offset where this read's bytes begin and `minAgain` their count. If so, any read that starts past zero checksums the wrong bytes: earlier buffer contents go in and part of the new data is skipped. The rotate step has a second fault. `sum >>> 15` promotes the short to an int with sign extension. When bit 15 is set, the shift leaves many high one-bits instead of a single 1, and after the `(short)` cast the whole result becomes all ones.

I will make the loop run from `min` to `Math.min(ret.length, min + minAgain)`, keeping the clamp to the buffer length. I will also mask with `& 0xFFFF` before the unsigned shift, so it yields just the carried top bit. The seed-0 example comment still holds. Tests should cover a read at a nonzero offset, and data that pushes the sum past 0x7FFF so the rotation wraps.